BaseGreetingRepository still goes through small helper indirections that make its behavior hard to follow. When the date pattern check fails, the code calls a generic rethrow helper followed by a confusing `throw null`. Optional templates are filtered through an opaque MembershipFilter class with an unexplained byte argument. The wanted outcome is straightforward, readable code that keeps the same behavior, with a normal IllegalArgumentException carrying the existing message and cause.

Today, if building a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" throws IllegalArgumentException, the code passes the message and cause to MultiTaskHandler.rethrowWithMessage. It then writes `throw null` only so the compiler sees the block end. Throwing a new IllegalArgumentException directly, with the same message and e as its cause, says what is meant and removes the dead `throw null`. The caller probably sees the same exception type either way, but I still need to check what rethrowWithMessage actually throws to be sure nothing upstream depends on a different type.

For the optional templates, MembershipFilter(groupIdsOrdered, (byte) 0) is an unclear way to keep templates whose id is in groupIdsOrdered. I'll use a lambda that casts each element to GreetingsTemplate and checks groupIdsOrdered.contains(id). After that the MembershipFilter import is unused and should go.

MultiTaskHandler stays imported because it may still be used elsewhere in the file, which I should confirm. A test should check that the id-membership filter keeps the same templates in the same order, including when no ids match.